PercentDialog still points at helpers and resource holders under their old names and packages. It imports the old dimension resource class, utility classes from the old `util` package and the old logger, and it calls helper signatures that no longer match. Other dialogs and fragments have already moved to the current packages and method names. This dialog should build against the current helpers and keep behaving the same: the same dialog height, fast-click guard and window setup.

PercentDialog takes its height from `DimenRes.dialogHeight`. It filters repeated taps with `ClickUtils.isFastClick$default(v, 0L, 1, null)`, styles its window through `WindowUtils.apply(this, getWindow())`, and logs through `core.Logger`. The shared code has moved on. The `Dimens` holder now carries `dialogHeight`, mapped to `R.dimen.clip_dialog_height`. MusicStoreDialog already imports `res.Dimens`, and the fragment code already uses `app.media3.Logger`. So I switch this file to `res.Dimens`, `app.util.ClickUtils`, `app.util.WindowUtils` and `app.media3.Logger`. `IdRes` and `StyleRes` stay on their `res` imports.

For the call sites, the sibling files drop the Kotlin-style `$default` argument padding (the formatting calls now take just the value), so I call `ClickUtils.isFastClick(v)` with only the view. I also use `applyDialogWindow` as the window helper's name. I still need to confirm that the one-argument `isFastClick` uses the same default interval the old padded call got. If it doesn't, the debounce timing changes without anyone noticing. I also need to confirm that `applyDialogWindow` sets the same flags before the translucent-status handling that follows it. A test should check that the dialog still comes up at the `dialogHeight` pixel size, that a second quick tap on a control is ignored, and that cancel still goes through `onCreate$lambda$3`.